Sending a gift from the gift panel no longer fits how ChatViewModel hands back request results, so the send flow breaks. A successful send should pass the returned gift result, including the updated diamond balance, to the caller, and a failed one should show its message as a toast.

Today `sendGift` calls `chatViewModel.giftBrush` with receiver-style lambdas. The success branch forwards `this` as the GiftBrusEntity, and the failure branch is passed as `fail`. A comment above the call documents that receiver convention. The view model's request helpers now seem to pass the response as a plain parameter and to name the failure callback `error`, which is how the room settings dialog already calls them. So the delegate should forward `it` to `success` and switch the failure branch to `error`, where it still toasts `it.errorMessage`. The comment about the receiver becomes wrong and goes. I keep the existing nullable `success?.invoke`.

In the dialog setup block, `clickNumCallback = { clickNumCallback(it) }` is probably ambiguous between the dialog's property and the delegate's own callback. Writing `this.clickNumCallback` assigns the dialog's property explicitly, while the body still calls the delegate's callback. A test should send to several selected seats, including a uid with a leading space, a "NULL" uid, a repeated uid and an unselected seat. It should then check the diamonds deducted, the charm each receiver gains, and that the entity passed to success reports the new balance.